The notification target presenters and the group helper interface mark their parameters and return values with an annotation imported from androidx.annotation under the opaque name j0. Nobody reading the code can tell that it means "never null", and lint and other null-checking tools may not read it as a nullability contract. Every such use should carry the standard androidx non-null annotation instead, so the contracts are readable and enforced. Runtime behaviour must not change.

Right now this presenter imports androidx.annotation.j0 and puts @j0 on the stack and callback parameters of getGroupList and getItemList, on the key, stack and XLRecyclerViewHelper parameters of searchAction, and on the return value of getTopGroupName. The same pattern runs through ITargetGroupHelper, its BaseTargetGroupHelper (including the mParent field, the constructor and collectId), TargetStaffByDutyPresenter, TargetStaffByDepartmentPresenter and TargetSchoolByPresenter. The name j0 is unclear and says nothing about intent. Because of it, the non-null contracts on these methods are not documented in any useful way and probably not checked either.

I will swap j0 for androidx.annotation.NonNull at every place it appears: imports, parameters, fields and return types. I keep the set of annotated positions exactly as it is. I could drop the annotations altogether, but that would throw away real contracts. For example, getTopGroupName returns the school name from LoginManager and callers expect a value. It would also weaken interop checks. Parameters that are currently unannotated, such as the gid String in createChildGroupHelper and the BaseTargetGroupHelper constructor, stay unannotated. Adding a contract there would be a behavioural claim that this cleanup has no grounds for.

The overrides have to match their declarations. So the interface, the base presenter in TargetContract and every implementing presenter need to move together. If they don't, lint will probably flag nullability mismatches between the override and its declaration. Other files in the package that still use j0 need the same treatment, and a project-wide search should confirm that none are left. Nothing at runtime changes, because these annotations only guide tools. What a check should pin down is that the module still compiles, that lint reports no nullability mismatch on these overrides, and that no j0 import remains.